The country DAO cannot modify a single country row. Callers can insert in bulk, clear the table and run queries, but they have no working path to insert one Country, update an existing one, or delete one by id. The delete and update logic is built in the DAO's constructor and then thrown away, so it never runs. The DAO should support insert, update and delete of a single Country. Each should run in its own transaction, the way the other write paths do. This brings it in line with the other DAOs getting the same operations.

Right now the CountryDaoImpl constructor builds two EntityDeletionOrUpdateAdapter<Country> instances and keeps neither of them. One issues "DELETE FROM `countries` WHERE `id` = ?". The other issues an UPDATE OR ABORT that sets every column and binds the id again at position 11 for the WHERE clause. The comments in the code say as much. Only countryInsertionAdapter and deleteAllStatement are held as fields, so single-row delete and update are out of reach. The CountryDao interface probably declares insert, update and delete taking a Country, and the implementation has to supply them.

The smallest fix is to assign those two adapters to final fields, deletionAdapter and updateAdapter, and then add the three methods. Rewriting the SQL inline with SharedSQLiteStatement would duplicate the binding code that already sits in the adapters, and it would break with how the DAO already handles inserts. Each method follows the same pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. The call is countryInsertionAdapter.insert for insert and handle for the other two. The same method pattern is going into the District, User, Favourite and Autoship DAOs, so all of them keep one shape. I also reword the comments so they say what each adapter serves and no longer call it unused.

A few edge cases matter. handle on a row whose id is not in the table matches nothing and does nothing. UPDATE OR ABORT fails on a constraint conflict rather than replacing the row. Insert keeps whatever conflict strategy the insertion adapter's SQL already has. Tests should check the following. Inserting one country and reading it back returns every field. Updating it changes the stored fields, including the list-like ones that go through converters. Deleting it removes only that row. Deleting or updating a missing id leaves the table unchanged.